Several fields in the application object have names that do not match what they hold. The list that carries the drawn line coordinates from the missing-station screen to the route completer is called "favorite routes", the current route id is called "last update", and similar mismatches exist. This misleads anyone reading the hand-off code. The names should reflect their real contents, with behaviour unchanged.

Today, when MissingStationFinder's handleResult gets a true result, it clears the shared list on MyApplication, replaces it with a fresh ArrayList, and copies every entry of mapPoints into new Coordinate objects. It then starts DevAutoRouteCompleterActivity with the LineId extra. DevAutoRouteCompleterActivity reads that same list and passes it to drawRouteWithMyLatLng. So the list holds line coordinates, not favourite routes, even though the field and its accessors are named favoriteRoutes. The javadoc on handleResult repeats the wrong name. The rest of the class is misleading in the same way: lastUpdate stores a route id, imageLoader is a cookie store, and deviceId, userToken and cookie hold other things.

I am renaming the field and its getter and setter in place, rather than adding a new correctly named accessor beside the old one, so that only one name remains. In this class that means switching the three call sites and the comment to getLineCoordinates and setLineCoordinates. The clear-then-replace sequence stays as it is. Every other caller of the old accessors has to move as well: the route completer, the favourite click listener, AppUtils and RoutePlanningActivity. The build will flag any caller I miss. Because no behaviour changes, a test only needs to check that after a true result the list read by the completer has the same latitudes and longitudes as mapPoints.